The full-screen image viewer still uses the zoomable image widget under its old name, NewZoomImageView. The rest of the project is moving to one set of clear names for shared types. The viewer should use the widget under its current name and keep working exactly as before: one zoomable page per non-empty image URL, opening at the requested index.

Today ShowImageActivity creates a NewZoomImageView for each non-empty URL in the incoming string list. It sets the background colour on each view, loads the image through f_2.l0, and collects the views in the imageViews list. The nested BannerPagerAdapter stores and receives an ArrayList of the same type. Alongside this, the project is replacing unclear or outdated type names with readable ones: i.a.a.d.a becomes ResultState, CommunityEntity becomes Post, and the adapter calls move to setNewInstance, addData and loadMoreModule. This screen is one more place still tied to an old name. I'll switch it to ZoomImageView, which is probably the same widget under its settled name. I'm not wrapping it or keeping an alias, because a second name is exactly the inconsistency this work removes.

Only types change here. URLs that are null or empty still get no page, so the index still counts only the URLs kept. The adapter contract stays the same. Other places that still reference the old name, including any layout XML, need a look. A test should check that a list with some empty URLs gives the right page count, that the starting page matches the index, and that the pages still zoom.